Listeners registered with NFEEventSupport are notified in an unspecified order, because they are kept in a hash-based set. Delivery should follow the order in which listeners were added, so that event handling, and tests that drive the editor headlessly, behave the same on every run.

Today NFEEventSupport keeps its listeners in a HashSet. That makes adding the same listener twice harmless, but iteration follows hash codes, and for listeners without their own equals/hashCode those are identity hashes. So the order in which listeners hear about an event can change from run to run. When one listener's reaction depends on another having already updated its state, as renderers and selection handling probably do, the behaviour can differ between runs. Headless tests that click, box-select and delete through the editor need that behaviour to be repeatable.

A LinkedHashSet keeps the set semantics, so duplicates are still ignored and removal still works, and it iterates in insertion order. A List would also keep order, but it would need explicit duplicate checks. Re-adding a listener that is already present leaves it in its original position. The class Javadoc should say that order is guaranteed. A test could register several listeners, fire an event and check that they are called in the order they were added.